Null-safe equality checks across the codebase go through a project helper called ObjectsUtil, and it shows up under several names: areEqual, x, equal and equalsNullSafe. In the layout measure policies, this one included, every layout-id lookup for "icon", "label", "indicatorRipple" and "indicator" depends on it. The scattered, inconsistently named helper makes the code harder to read, and it duplicates what the Kotlin runtime already offers. Everything should use the standard Kotlin runtime equality check instead. Matching children, measuring them and equals() behaviour must all stay the same.

Right now IconLabelLayout finds its children by nested loops over the measurables. In the intrinsic-width path it compares FilterStateBase.layoutId(...) with "icon" and then "label". In the measure path it compares ArcTable.layoutId(...) with "icon", "label", "indicatorRipple" and "indicator". Each of those comparisons calls ObjectsUtil.areEqual. Once a match is found, the code goes on to measure or to take intrinsic widths, and further in it checks that the sizes are non-negative through ArgumentChecks.failArgument. None of that logic needs to change. Only the equality call does.

The reason to touch it is consistency. Elsewhere in the project the same null-safe comparison is spelled ObjectsUtil.x, ObjectsUtil.equal and ObjectsUtil.equalsNullSafe. These show up in equals() methods of BookNavRoute, PlaceGeoListModel, AdminStoryPreview and EditorDocBlockList. The project already depends on the Kotlin runtime, and kotlin.jvm.internal.Intrinsics.areEqual is the canonical null-safe equals. Using it everywhere gives a single, recognisable call and drops our dependence on a helper whose names say nothing.

The code itself suggests another route: settle on one ObjectsUtil name and rename the others to match. That still leaves a redundant local wrapper. A second route is java.util.Objects.equals, but the other Kotlin-compiled classes are moving to Intrinsics in the same sweep, so I'll follow that convention. In this file the work is to import kotlin.jvm.internal.Intrinsics and swap each ObjectsUtil.areEqual call for Intrinsics.areEqual. Nothing else in the file changes, including the layout-id accessors FilterStateBase.layoutId and ArcTable.layoutId.

On edge cases: layoutId may return null for a child that has no id. Intrinsics.areEqual(null, "icon") returns false without throwing, so children without an id are still skipped as before. I should confirm that every ObjectsUtil variant really had null-safe equals semantics and not something like identity comparison. This is most important for x and equalsNullSafe, since their names don't settle it. If any of them behaved differently, the equals() of those model classes would change.

Other parts go in the same sweep. IconLabelLayoutPolicy, HeaderMeasurePolicy, FontKey, QueryCount, AcceptAllCopyeditsRequest and the route and model classes above each need the import and the switched call. After that I'll search for leftover ObjectsUtil references. If none remain, the helper can probably be deleted, but I'll check for other callers first.

For tests, the measure policy should still find children by id whatever their order. It should still ignore children whose id is null or unknown, and still produce the same sizes. One example is the intrinsic-width case in this file's comment: at density 1, with label 60, icon 24, padding 12 and gap 4, the result is max(60, 32 + 24) = 60. For the models, equals() should hold for equal non-null fields, for both fields null, and for one field null.